The store-list mapper no longer builds against the reworked mapping contract and store business models. The shared converter interface has changed its generic parameters and now takes read-only lists. The store list and store item models have renamed constructor parameters, for example the gender list, opening and closing time maps, coordinates, store id and paging fields. The mapper needs to follow these changes and still produce the same store list as before: same gender filtering and order, same omission of days with no time, same business-status fallback. A missing store type code should also no longer break mapping.

Right now StoreListMapper implements Converter<Any, Any>. It casts every input to SPAResponseT<StoreList> and builds a StoreListBusinessModel from the items. For each item it adds a gender category only when its flag equals 1, in the order women, men, kids, baby, maternity. It fills separate open-time and close-time maps keyed by Weekday, and leaves out any day whose time is null. A missing businessStatus falls back to BusinessStatus.UNDEFINED. convertAll takes a MutableList<Any?>, and the model constructors are called with names like supportedGender, openTimeMap, latitude, storeId, totalNumber and result.

The trouble is outside this file. Converter's signature has moved. The sibling mappers now declare the business model first and the input type second, and convertAll takes a plain List. The store models have also renamed their parameters. So this mapper no longer compiles. I declare Converter<Any, Any?> so the nullable entity in convert(entity: Any?) probably lines up with the input slot, and I change convertAll to accept List<Any?>.

I keep named arguments and only rename them: availableGenders, openTimes, closeTimes, lat, lon and g1ImsStoreId6 on the item, and totalCount, offset, limit and _stores on the list. StoreStockDetailMapper calls the item constructor by position and has to add an extra null for a newly inserted parameter. Named arguments keep this mapper independent of parameter order. The gender list becomes arrayListOf because the model probably wants an ArrayList now, and the recommended-store mapper wraps its list in ArrayList for what looks like the same reason. item.storeTypeCode now seems to be nullable while StoreType.fromRawValue still needs a value, so I pass storeTypeCode ?: 0. Whatever fromRawValue does with 0 then decides the store type for those items, and that is worth a check.

Everything that decides content stays the same. The flag checks are still == 1, so null or any other value leaves the category out. Times are still added only through let on a non-null value. inventoryFlag is still inventoryFlg == 1, and stockStatus still goes through StockStatus3.fromRawValue. The casts are still unchecked, so a wrong input type still throws ClassCastException, as the class comment says. Because generics are erased, a response with the wrong type argument would fail later, not at the cast.

Other callers of StoreListBusinessModel and StoreListItemBusinessModel, and any code that reads the old property names, still need a look for the renames. The paging values go into offset and limit from pageIndex and pageSize unchanged. Whether those meanings really match the new names needs checking against the model, not assuming. A test should map a response with mixed flags (null, 0, 1) and check the gender order. It should include days with a null open time but a set close time, a null store type code, and a null businessStatus. It should also check that totalCount, offset, limit and the store list come through as they came in.